A message built with MessageBuilder can lose or corrupt bytes once enough is appended that its internal buffer has to grow. After a large block followed by many small integer appends, reading the message back should return every byte unchanged, in order, and end exactly at the last value.

The builder's storage apparently has to grow as appends pile up. I suspect the growth path does not carry every byte already written into the new storage, or does not size the new storage for the pending append. I still need to look at how appendBytes and appendUInt reserve space before I fix it. The fix should make growth preserve everything up to getLength() and fit the incoming write. That seems better than giving the builder a large fixed starting buffer, which would only hide the fault.

The test should force at least one reallocation with mixed append kinds. I plan a 300-byte block of sevens via appendBytes, then 100 little-endian appendUInt values, and read everything back through MessageValidator over getMessage() and getLength(). It has to pin down that validateBytesCopy returns the block intact, that each integer comes back equal to its index, and that isEndOfMessage is true at the end, so no byte is lost or added.